The SDK's scan callback types live in a package named `callback`, and the scan interface has a vague name (`ScanCallback2`) with a method named `onFoundDevice`. Listener interfaces should sit in a `listener` package under clearer names, and every user in the SDK should be moved to them.

DortanoManager imports BloodSugarBoxDriver and ScanCallback2 from the `callback` package. Its `scanCallback` field is an anonymous ScanCallback2 that overrides `onFoundDevice` and logs each device's name and MAC. The interface is moving to `listener.ScanListener`, whose found-device method is `onDeviceFound`, next to `onDataReceived` and `onScanFinished`. BloodSugarBoxDriver moves to `listener` too. So this class needs its imports switched, its field type and anonymous class changed, and the override renamed. The field keeps its name `scanCallback` to keep the change small. The other overrides in that anonymous class probably already match the new signatures, but I still need to check them.

I'm not keeping a deprecated alias in `callback`. ScanManager and BleManager2 are being moved in the same change, and an alias would leave two names for one thing. The build catches anything I miss, since any stale override leaves an interface method unimplemented. A test should confirm that a found device actually reaches `onDeviceFound`.